Logging calls are scattered across several different logger entry points, such as `applog.AppLogger`, `logging.AppLogger` and `logger.Logger2`. The click-debounce listener still uses the old `applog.AppLogger`. All call sites should go through the single `logging.Logger2` facade, so that logging is consistent and the old entry points can eventually be retired.

`OnSingleClickListener` imports `applog.AppLogger`. It calls `AppLogger.log(tag, msg)` in three places: twice in `onClick`, for the current time and `mLastClickTime`, and once inside the wrapper returned by the factory method, before it delegates to the wrapped listener. The rest of the codebase is moving to `logging.Logger2`, and this class is one of the leftover callers. I swap the import and rename the calls to `Logger2.log` with the same tag and message arguments. The debounce logic stays untouched: the check is still strictly greater than `mInterval`, and `mLastClickTime` still starts at 0.

I only need `log(tag, msg)` here. That is the same two-argument form the other migrated files use. I am not touching the info, error or exception variants. The other call sites need their own renames, for example `logError` to `exception`. I should still confirm that `Logger2.log` is callable as a static method from Java. The comments already describe the behavior: the first click always fires, and a click exactly `mInterval` ms after the last accepted one is dropped.